Volume's capacity-to-bytes and extents-to-bytes conversions use bare numbers for device geometry: 512 bytes per FB block, 849960 bytes per 3390 cylinder and 712140 bytes per 3380 cylinder. The same values are repeated in other conversion helpers across the codebase. If one copy changes and another does not, sizes reported in different places will disagree. These sizes should come from the project's shared definitions so every conversion agrees. The bytes produced for each data type must stay exactly the same as today.

Today Volume has two byte conversions. The capacity one multiplies inCapacity by 512 for the block_512 and block_520 types and their protected forms. It multiplies by 849960 for type_3390 and type_3390_extended, and by 712140 for type_3380. Any other type keeps the initial bytes value; the comment says unknown types give 0. The extents one multiplies numExtents by Constants.BLOCKS_IN_ONE_GB_BIN and 512 for the FB types, or by CYLINDERS_MOD1 and the per-cylinder byte count for the CKD types. It then casts the result to long. The numbers are correct, but they are bare literals repeated here and, probably, in ResourceUtils, NISystemEventConverter and ExtentPool. That is the maintenance problem.

I'm replacing each literal with a named value on Constants: one for bytes per FB512 block, and one each for bytes per 3390 and 3380 cylinder. Constants already holds BLOCKS_IN_ONE_GB_BIN and the GB byte sizes, so these belong next to them. This is the same approach the other conversion helpers will take for their geometry values. I could add static finals inside Volume, the way CYLINDERS_MOD1 lives here. But the other classes need the same numbers, and a Volume-local field would only move the duplication. So the per-block and per-cylinder sizes go in Constants. Volume.CYLINDERS_MOD1 stays where it is, since NISystemEventConverter can refer to it directly.

The one edge case is arithmetic type. The capacity result must stay the same integer product, so the new constants should be long, or an int type that widens the same way, and hold exactly 512, 849960 and 712140. The extents path keeps its explicit long cast, so its result does not change either. A test should pin down the outputs for each data type. For example, 3339 cylinders of type_3390 gives 2,838,016,440 bytes, and an unknown data type gives 0.